In the account lookup success handler, the boolean for "server type is 0" is called rootNavigator. That name says nothing about what it controls, which is whether all three recovery routes are offered or only email and the help page. It should be renamed so the branch reads clearly, with no change in behaviour.

Inside the succeeded branch of AccountLookupPage, the code sets a local boolean from ServerConfig.getServerType() == 0 and branches on it. When the boolean is true, a type of 0 opens the help page with the typed name. The comment just above it already says that server type 0 offers three recovery routes and other server types offer only email or the help page. The name rootNavigator matches neither that comment nor anything else nearby, so a reader has to work out its meaning from the comparison. I'll rename it to allRoutes, a name that says what the flag means.

This is a local rename only. The declaration and the single if that reads it change together. The comparison, the optInt/optString defaults and every branch stay as they are. No test should need to change. A recovery test for server type 0 against a non-zero server type would still pass unchanged.